Several gateway filters and config classes carry redundant conversions. They call toString() on a path that is already a String, wrap defaults in String.valueOf when those defaults are probably strings already, and resolve HttpStatus.OK from its own value. The conversions add noise and static-analysis warnings. The code should read plainly without changing behaviour.

In EchoFilter the request path is read with request.getURI().getPath().toString(). getPath() already returns a String, so toString() does nothing. The echo response sets its status with HttpStatus.resolve(HttpStatus.OK.value()), which goes from an enum to an int and back to the same constant. Dropping both keeps the same path comparison against echoUrl and the same 200 "echo" body. The resolve round trip also hides a possible null, which sending the constant directly removes.

The same getPath().toString() pattern appears in TokenFilter, InboundFilter and OutboundFilter, so I clean those at the same time. The config classes pass String.valueOf(DEFAULT_...) to PropertiesUtil.getOrDefault. That is only a no-op if each default is already a String, so I need to check those constant declarations before removing the wrapper. In DWRetryConfig I also shorten the fully qualified org.springframework.http.HttpMethod, which is probably already imported. A test should confirm the echo path still returns 200 with "echo" and other paths fall through to chain.filter.